The portfolio detail screen misbehaves in several ways. Tapping a point on the profit line chart can crash or log the wrong value. The x-axis dates can drift out of line with the plotted points. The live profit ticker can compute against a missing capital figure before the capital response arrives. The periodic quote refresh can crash when the holdings list is reloaded mid-loop. Timers keep firing after the screen is gone. Short quote strings can throw. Tag lists can end in a stray comma. These all need fixing so the screen stays stable and shows correct data.

Start with the chart listener. When a value is selected, it takes the highlight's x index and uses it to look up both the label in xValues and an entry in the dataset's y values through getYVals().get(x). The y-value list holds only the entries that were actually created, so it is not dense. Its position does not have to match the x index, and the lookup can return the wrong entry or throw out of range. The listener already receives the selected Entry as a parameter. I will log entry.getVal() directly and keep x only for reading the label.

The label side has a related problem in how xValues is filled. The loop adds a date only when xData is non-null and non-empty. When a row is missing, every later label shifts left and xValues ends up shorter than the x range. I will add an empty string in that case, so label positions stay one-to-one with the data rows and xValues.get(x) stays in bounds.

The profit tick in the CACULAR_PROFIT handler runs on a timer, while getSgCapital and getCombHoldStorage are requested in parallel. Before the capital response lands, initBalance and yestTotalCap are probably still null, and the arithmetic would fail or show garbage. I could seed them with zero, but that would show a misleading profit figure. Instead I will break out of the case while either one is null, so the tick is skipped until real numbers exist. The comment in cacularProfit then needs to say "skipped" rather than "uses 0". I am only guarding initBalance and yestTotalCap. useableBalance is also read there, but it is not included in the guard, and whether it can still be null at that point needs a look.

The holdings timer iterates sgHoldList by index on a Timer thread. Meanwhile the holdings response clears and refills the list, so size() and get(i) can disagree mid-loop. I will synchronize on the list for clear and add, and have the timer take a snapshot copy under the same lock before iterating. A full concurrent collection would also work, but the adapter is bound to this ArrayList, so locking around the mutations and copying is the least invasive approach. The adapter notifications themselves stay where they are.

Timers stored in map are never cancelled. onStop only resets isGetting. I will add onDestroy to cancel every timer and clear the map before calling super, so nothing posts to a dead activity.

Two small fixes remain. In dealStocks, ary[48] is read unconditionally, and shorter quote payloads throw. I will guard it by length. The tag-joining code adds a comma after every tag except at the last index k, but empty tags are skipped, so a trailing empty tag leaves a dangling comma. I will build the string as "first tag, then comma plus tag", keyed on whether strTags is empty.

Tests should pin down several things: selecting a point on a sparse series logs the right value without an exception; rows missing a date still keep xValues aligned; a profit tick with null capital does nothing; tags like ["a","b",""] join as "a,b"; and a quote string of exactly 48 fields parses without error.